The static `newBuilder()` and `newBuilder(prototype)` factories across the ad-response messages, and the matching factories in the experiment messages, are cluttered with casts. Some have double casts around `DEFAULT_INSTANCE.toBuilder()` and again around the result of `mergeFrom`. This makes simple two-line factories hard to read. It also means a wrong builder type would only show up as a runtime `ClassCastException`, not as a compile error. I want these factories to read plainly and to have their types checked by the compiler. Callers must see no change in behaviour.

Each message class has a pair of static factories. `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`. `newBuilder(prototype)` returns the same thing followed by `mergeFrom(prototype)`. The code wraps these calls in explicit casts to the message's own builder type: `AdSizeBuilder`, `TagInfoBuilder`, `Video.Builder`, `AdType.NetworkInfoBuilder`, `ApkInfo.ApkInfoBuilder`, `AdContextBuilder` and `AdResponse.AdBuilder`. Several prototype variants cast twice. The inner cast makes `mergeFrom` resolve on the concrete builder, and the outer cast narrows whatever `mergeFrom` hands back. The experiment messages (`Attribute`, `Label`, `Bucket`, `Experiment`, `ExperimentList`) follow the same pattern in their `newBuilder` and `newBuilderFrom` methods.

These casts only make sense if `toBuilder()` and `mergeFrom` are typed more loosely than the builder each factory promises to return. I plan to drop every cast and return `DEFAULT_INSTANCE.toBuilder()` or `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` directly. That compiles only if, for each message, `toBuilder()` is declared to return that message's concrete builder and `mergeFrom` on that builder returns the same builder type. It could get there through a covariant override or a self-typed generic parameter on the base builder. I still need to look at the declarations for every class touched here. Where either method is typed as a base builder, the declaration has to be tightened as well. Otherwise the compiler will reject the bare return.

The alternative the code itself suggests is to keep the pattern and just collapse the double casts into one. I am choosing not to do that. With the methods properly typed, any cast here is dead weight. A cast also hides mistakes: if a message's `toBuilder()` ever produced the wrong builder, today it would fail at runtime in the factory. Without casts, the same mistake becomes a type error at compile time. Removing them across both files at once keeps the generated-style message classes consistent, so no file is left with a mix of styles.

Runtime behaviour should not change. Each factory still starts from `DEFAULT_INSTANCE`, still produces a new builder per call, and still merges the prototype into that builder rather than into the prototype. The existing comments rely on exactly those properties: fields read as zero or empty until set, and later builder edits leave the prototype untouched. A cast that succeeds is a no-op on the object, so the returned instance is the same as before.

A few names are odd, and I will keep them unchanged. `TagInfoBuilder newBuilder(Ad2 prototype)` takes a prototype type whose name does not match its builder, and the relationship is unclear. `AdType` hands out a `NetworkInfoBuilder`. For these two I especially need to confirm that `toBuilder()` on their default instance really is typed as the declared builder. `mergeFrom` must also accept `Ad2` and `AdType` respectively and return that builder, since the old casts may have been covering a mismatch there. All the signatures stay as they are, so callers need no edits.

The main check is that everything compiles with the casts gone. Beyond that, a test should pin down three things for each message. `newBuilder().build()` equals the default instance. `newBuilder(p).build()` equals `p` for a populated prototype, including repeated fields such as `AdSize` tags and `AdResponse` pause URLs. Modifying the builder returned by `newBuilder(p)` leaves `p` unchanged. The same checks apply to `newBuilderFrom` on the experiment messages.